The class that represents a folder location (its list of path entries, built from a file, a tree path or saved settings) is named LicenseValidator, which has nothing to do with what it does. This misleads anyone reading the folder navigation code. It should carry a name that says it is a folder path.

Today, loadFolder in FolderFileList takes a LicenseValidator and passes it to FileListing.listFilesOf to list a folder's contents. That type holds pathItems and offers a copy constructor, createDefault, setFromTreePath, load, validate and equals. These are all folder-path behaviour. The name is unclear and clashes with the real role. I am renaming the class to FolderPath rather than wrapping or subclassing it. An alias would keep the bad name alive, and Java has no type aliases anyway. Behaviour stays the same; only the type name and constructor names change.

Every user has to move in step, or the build breaks. That includes imports, parameter types, the explicit cast in JsBridge.folderChanged, the fully qualified uses in Uploader and ViewContext, the UploadListener signature and its header comment, MessagePane fields, TreeSelectionHandler, FolderItem and FolderReadTask. I also still need to check for any other references, such as reflection, persisted class names and comments. Tests should confirm that navigation, folder restore and equality behave exactly as before.